On devices whose locale uses non-ASCII digits, such as Arabic (Egypt), camera status notifications never turn on. The request to the camera carries the status number in local digits, so the camera does not understand it. Notifications should work regardless of the phone's language.

The notification call in AsyncHttpStatusUpdater builds its URL with String.format using Locale.getDefault(), and %d formats mNotificationStatus. Under a locale like ar-EG, that probably renders the number in Arabic-Indic digits. The status query parameter then goes to the camera as something it cannot parse. So the request never takes effect, and notifying never comes on. The URL is a machine protocol, not user-facing text, so it should be formatted with a fixed locale. I'll use Locale.US. I could instead concatenate strings or call Integer.toString, but keeping String.format with Locale.US is the smallest change and keeps the template readable. I should also check other URL-building format calls in the updater for the same mistake.

The test sets the default locale to ar-EG. It registers a status and sets a listener, then waits until the fake camera reports isNotifying. It restores the previous default locale in a finally block so other tests are unaffected.